When both version requests run at startup, a failure from one host that arrives after the other host's answer has already been accepted still shows the unknown-host error. It can also let a later answer be handled a second time. A late failure from one host should not undo or contradict a good answer from the other.

Each call to handleVersionResponse counts itself in finishedRequests. The first result to arrive claims firstResultHandled. In onFailure, though, the code resets firstResultHandled to false every time, whichever request failed. It then shows R.string.unknown_host whenever finishedRequests reaches 2. So if one host's answer has been taken and is being processed, the other host's failure clears the flag that answer owns. Once both requests have finished, the user sees an error even though the startup flow goes on.

I'll have each call remember whether it was the one that claimed the first result, using a one-element boolean array because the lambdas need a mutable capture. Only that owner may release firstResultHandled. The error should only appear when both requests are done and no result is still held. I'm not making the counter more complex, because ownership is exactly what the reset is missing.

A test should feed one request that errors and one that succeeds, then assert that only goFirstLaunch is reported and no error is shown.